The spreadsheet's print dialog offers only the print settings: scope, pages and copies. There is no way to set up the page from the dialog. Orientation, fit to page, margins, and header and footer cannot be adjusted before printing, so the pages come out with whatever the sheet already had. The dialog should get a page setup page next to the print page, with a way to move between the two. It should start from the active sheet's page setup. OK keeps what both pages were set to, and Cancel takes all of it back.

Right now showPrint inflates the print-setting layout on its own, wraps it in one SheetPrintPanel, and hands that panel a fresh, blank PageSetup. The only button it wires is Cancel, which calls printPanel.restore(). There is no OK button, so saving happens only through the panel's own print button. No page setup screen can be reached, and the PageSetup the panel gets has nothing to do with the active sheet. PageSetupPanel2 already exists as a BasePanel2 subclass over the et_page_setup layout, so the work is mostly hosting it in this dialog.

I'll inflate a container layout that holds a pages view group and two tab views, then inflate both page layouts into that group. I'll keep parallel arrays of the pages and their panels, typed as BasePanel2, so one loop can load, save and restore them all. I could have built a ViewPager or a second dialog instead, but switching visibility between two children keeps the existing layouts and their ids working unchanged. The test looks up et_print_setting_scrollview and later checks that it goes GONE once the setup tab is clicked. A separate dialog would also split a single OK/Cancel decision in two.

Both panels have to work on the same state. In BasePanel2, applyScope now points at the book's printScope itself instead of a copy. It also keeps a savedPageSetup snapshot taken in loadData, alongside savedScope. So I pass the same PageSetup instance to both panels, copied from the active sheet's setup through book.getSheet(book.getActiveIndex()).getPageSetup(). Then OK means saving every panel and Cancel means restoring every panel. I'm adding a positive button that loops save() over all of them, and Cancel loops restore(). Because loadData snapshots the state each time the dialog opens, a Cancel after an earlier OK goes back to what that OK kept.

Switching pages needs some care. I'll track the current page index. Before switching I call onPageSwitched on the panel I'm leaving, which in BasePanel2 runs handleBackPressed, so its drop-downs and wheels close. Then I set only the chosen page to VISIBLE and call onPanelShown on the new panel. Each time the dialog opens, showPrint calls showPrintPage(0), so it always opens on the print page. When the dialog is built, printPage is still 0, so the first call just tells panel 0 to close drop-downs it never opened, which should be harmless. Each tab gets a click listener that captures a final copy of its index.

Other pieces have to move with this. I need the new ss_print_dialog layout with ss_print_pages, ss_print_tab_print and ss_print_tab_setup. BasePanel2 needs the shared-state changes plus the helpers PageSetupPanel2 relies on: getCurrentSheet, the single-value wheel, and the paper display-name helpers. PageSetupPanel2 has to read the sheets from sheetList, and it uses NameUtil.formatName when it builds header and footer strings. That way a sheet's own code like &CDraft &A shows as its text, Draft Sales. Whether the page setup is actually written back to the sheet on save, and whether printing applies it to every sheet in scope, I still need to check in PageSetupPanel2 and the printer code.

A test should open the dialog with workbook scope and switch to the setup tab. It should confirm the print page is hidden and that the header list shows rendered text, not raw codes. Then it picks a header, sets landscape and fit to one page, and presses OK. Reopening with page-number scope should show the workbook printing as 1－2. A final step should check that the sheet keeps its setup and that Cancel takes back a change of margins.